The movie detail use case has no test that checks whether every episode in a returned series carries the id of the season it belongs to. Episodes handed to callers must point back to their own season so season-aware playback and navigation keep working, and a regression test is needed to hold that in place.

The existing tests in MovieUseCasesTest exercise the use cases against the shared fake repository, for example checking that GetMovieUriUseCase returns 403 to a non-subscriber. Nothing pins down the shape of what GetMovieDetailUseCase hands back for a series. That use case probably assembles seasons and their episodes from the repository data, and a mistake there, such as giving every episode the series id or the first season's id, would pass silently. I'm adding a test that calls executeUseCase with MovieDetailParams("s1", "home"), casts the result to AuthResultSuccess, flattens the items of each season, and compares their seasonId values in order.

I'm asserting the full ordered list "s1-1", "s1-1", "s1-2", "s1-2" instead of checking each season separately. That catches a wrong id, a missing or extra episode, and a change in season order in one go. It depends on the fake repository's series "s1" having two seasons with two episodes each, which I still need to confirm in the test fixture. No production code changes.